The login screen calls its libraries through opaque single-letter methods: `requestParams.a(true)`, `requestParams.b(...)`, `ImmersionBar.c(this).q()...`, and `x.e().a(this)`. These probably do not match the real public APIs of the xUtils and ImmersionBar versions we build against. Reading the code means guessing what each call does, and it may not compile or may behave unexpectedly. I want the activity to use the libraries' documented method names, keeping the same login request, version-check request, status-bar styling and view injection.

Right now LogInActivity builds its login and version-update requests by calling `a(true)` and `b(json)` on a RequestParams. Its initImmersionBar chains `c`, `q`, `a`, `d`, `t`, `l` on ImmersionBar, and initView does view injection through `x.e().a(this)`. The names give no hint of intent. I'm reading `a(true)`/`b(json)` as marking the body as JSON and setting it; the code logs the params right afterward, which fits that reading. For the status bar I take it as with, reset, navigation bar color, dark status-bar font, transparent status bar, then init.

I'll map each call to the readable API with the same meaning: setAsJsonContent/setBodyContent, ImmersionBar.with(...).reset().navigationBarColor(...).statusBarDarkFont(true).transparentStatusBar().init(), and x.view().inject(this). I'll keep the call order and arguments as they are so behaviour doesn't change. Rewriting this around a helper or a different styling setup would mix a refactor into what should be a pure rename. The same opaque pattern appears in SplashActivity, BaseActivity2 (`params.a`, `EventBus.c()`), ContentFragment (which even imports classes like `e` and `g`) and StudyCenterBuyCoursePackageActivity, so all of them need the same treatment. Other files probably do too, and I still need to check those.

The main risk is guessing a mapping wrong. One example is `d(true)` here versus `c(false)` in BaseActivity2, which I read as fullScreen. Tests should check a few things. The login and version requests should still send the JSON body as JSON content. The status bar should keep dark icons, a transparent status bar and the titlebar_color2 navigation bar. The injected views should be non-null after initView.